The view-binding classes in win.lucky.app.databinding read layout and view IDs from an app.res.Resources holder. They use Resources.Integer for layouts and Resources.Style for view IDs, and some of the layout names are camelCase. These are not the regular Android resource categories. The bindings should resolve layouts and view IDs through the project's standard generated resource class, so inflation and lookups point at the real resources.

In this binding, inflate loads the layout through Resources.Integer.app_rank_list_activity. bind looks up ibBack, recyclerView and tvAuthorizeTis through Resources.Style, and the ScrollView root is taken straight from rootView. Layouts filed under Integer and view IDs filed under Style don't line up with Android's layout and id categories. Sibling bindings also name layouts inconsistently, for example Resources.Integer.appGameListActivity next to fragment_list. So the IDs passed to inflate and findChildViewById probably don't reliably match the real resources. The fix I'm going with is to import app.res.R and use R.layout for the layout and R.id for each view. This binding's layout name is already snake_case, so only the qualifier changes. An alternative would be to fix up the old holder class, but that keeps a second ID namespace that can drift away from the generated one, and I'd rather not.

I'm keeping the lookup order and the missingId break logic as they are, so the first absent view is still the one reported. The same import and reference swap applies across the other bindings in this package. Where the old name was camelCase, such as appGameListActivity or appSupportCenterActivity, it maps to the snake_case layout. I still need to check whether anything else references app.res.Resources. A test should inflate each binding and confirm every field is non-null, and also check that a layout missing a view makes bind fail with that view's id name.